The hand-written view binding classes are cluttered in their `bind` methods. Every lookup through `ViewBindings.findChildViewById` repeats the target type as an explicit cast, even though the declared variable already states the type. In `HuntInfoBinding` the nested taskset binding is held in a local called `parentBinding`, which suggests a parent rather than the included taskset layout it really is. `HomeBinding` uses the same misleading name for its header binding.

I want these methods cleaned up so they read clearly and consistently across all binding classes. Runtime behaviour must stay exactly the same: the same views are found in the same order, and the same errors are raised.

Right now `HuntInfoBinding.bind` walks a long chain of nested if/else blocks. Each step calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type, and on null records the ID in `missingId`. In the middle of the chain, once `ilTaskset` has been found, it builds `ItemTasksetBinding.bind(ilTaskset)` straight away. It stores that in `parentBinding` and later passes it to the `HuntInfoBinding` constructor in the seventh argument position. `WinnerScoreboardBinding`, `HomeBinding`, `ImageSelectionItemBinding` and `HuntEditBinding` follow the same pattern of a cast on every lookup.

The casts are redundant. `findChildViewById` is generic in its return type, so the compiler infers the type from the variable it is assigned to. Spelling the type twice on every line only adds noise, and it leaves room for the cast and the declaration to drift apart during edits. The name `parentBinding` is a separate readability problem. The object is the binding for the included taskset layout, not a parent of anything, so I'm renaming it `tasksetLayout` to match what it holds. In `HomeBinding` the same name becomes `headerBinding`, since there it wraps `vWoopHeader`.

I'm keeping this a mechanical cleanup rather than restructuring the lookup chain. `WinnerScoreboardBinding` and `HuntEditBinding` already use a flatter labelled-break style. Converting `HuntInfoBinding` to that style would be tempting, but it would touch control flow, and this work should not change behaviour at all. Dropping the casts and renaming a local leaves the order of lookups, the null checks and the `missingId` assignments exactly as they are. The one explicit cast I leave alone is `(ConstraintLayout) rootView` on the return line. `rootView` is a plain `View` parameter, not a generic result, and the comment above it still describes that requirement accurately.

The edge case to think through is a view that exists under the expected ID but has a different class. With the explicit cast, that throws `ClassCastException` at the lookup. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so it still throws `ClassCastException` instead of producing the named missing-view error. The existing comments in `WinnerScoreboardBinding` and `HuntEditBinding` say exactly this, and they stay correct, so I don't need to reword them.

The taskset binding is still built eagerly, before the remaining lookups. The comment about it being dropped if a later view is missing still holds. Only the variable name changes, and the constructor call has to use the new name in the same argument slot. Nothing outside the method refers to the local, so the rename has no wider reach. The public fields and the constructor's parameter list stay untouched by this work. I still need to sweep the other binding classes that use `findChildViewById` so the style is consistent everywhere.

For tests, I want behaviour pinned down rather than syntax. Binding a fully inflated hunt info layout should return an object whose fields are the exact view instances under each ID, and whose nested taskset binding wraps `ilTaskset`. Removing one required view, for example `tvHuntTitle`, should still raise the missing-view error naming that ID. Swapping a view for one of the wrong class should still raise `ClassCastException`. Running the same checks against the home and winner scoreboard layouts would confirm the parallel edits, including that the header binding in `HomeBinding` still wraps `vWoopHeader`.